Every screen with a step indicator drives it through differently named calls: startStep, completeStep, endStep, onStepStart, onStepEnd, moveToNext. The step data type's name is also unclear. Please give the stepper one consistent forward/back vocabulary and a clearer step-data name, and move all screens over to it.

This activity builds three steps with indices 0 to 2 and advances the stepper with moveToNext when onStepEnd fires. Other StepListener implementations do the same job through startStep, completeStep, endStep, or stepper methods named onStepStart and onStepEnd. That last set clashes with the listener callbacks that call them. With this many names for the same two moves, it is hard to tell which ones mean the same thing. I am settling on moveToNextStep and moveToPreviousStep. I am also renaming LocoStepData to LocoStepDataProvider. Keeping old names as aliases would leave the confusion in place, so I am updating every caller instead.

Here that means the import, the three step constructions and the onStepEnd call. The index values and the order of the steps do not change. I still need to check this file's onStepStart, which the comment says returns to the first step, against the new API. A test should pin down that moveToNextStep advances exactly one step, that moving back works from every position, and that neither overruns the ends of the list.